If I pick a document on the onboarding card and then switch account or role before the picker returns, the file still attaches to whichever account is active when the result arrives. Late results should be dropped, and the card's "Selected:" name should follow the session's state. Related dead helpers should go.

Today the document picker result is handled by PickerCallback with kind 8. It reads the display name, writes it into a per-card message state, and calls attachDocument for the current session. Nothing checks whether the account or role changed while the picker was open. DocumentCardContent shows "Selected: …" from that message state, so the card and the session can drift apart. My plan is to record viewModel.roleKey() in a pickKey when the button is clicked, so a result can be compared against it and dropped if stale. The card's name will come from viewModel.documentNames instead. PickerCallback goes away, and I still need to check that whatever replaces it does the key comparison and the location-permission branch.

In ComposeUtils2, the static text wrapper forwards the 16-argument Text form to TextViews.text for ActionDialogContent's label bodies. I think nothing calls it any more, so I'm deleting it rather than keeping an unused shim, but I need to confirm those label bodies don't still call it. A test should pick a file, switch role before delivering the result, and assert nothing is attached. Then it should repeat the pick without a switch and assert the name appears.